The apps list adapter keeps its own reference to the list passed in at construction and reads rows from it. If the adapter's contents change later, for example through filtering or through the adapter's own add/clear/sort, rows can show the wrong app or go out of bounds. Rows should always come from the adapter's current data.

Right now MyAppsAdapter stores the constructor's list in mAppsList and getView reads `mAppsList.get(position)`. ArrayAdapter already holds that list, and getCount is probably still driven by ArrayAdapter. Once ArrayAdapter changes its backing data, the private reference no longer matches the count and positions the ListView asks for. This can happen when a filter swaps in a new list, or when it edits its copy. The result is mismatched rows, or an IndexOutOfBoundsException. The same duplicate field exists in SearchedAppsAdapter, so I'll remove it there too.

The simplest fix is to drop the field entirely and use `getItem(position)`. Then ArrayAdapter is the only owner of the data, and row lookups agree with getCount. I'll also check that nothing else in either adapter still uses mAppsList, since any remaining uses have to move to getItem or getCount. A useful test would apply a filter, or clear the adapter and add items back, and then confirm that getView shows the item at each current position.